The "more services" list response doesn't deserialize its items. The list field inside MoreServiceListEntity is typed as a list of itself and isn't bound to the response's "data" key. As a result the service entries never reach the app, and callers get nothing usable. It should hold the individual service items from "data".

Right now MoreServiceListEntity maps "code" into mCode via @JsonProperty. The list field mMoreServiceListEntities has no annotation, though, and it is declared as List<MoreServiceListEntity>, a list of the wrapper type itself. Jackson won't match it to the "data" key by name. Even if it did, it would try to build wrapper objects rather than service items. The getter and setter carry the same wrong element type.

I'll add @JsonProperty("data") to the field. I'll change the element type to the per-item MoreServiceEntity in the field, getter and setter. I prefer this over renaming the field, since the existing getter name getMoreServiceListEntities stays, and callers only see the element type change. I still need to check that MoreServiceEntity exists and maps the item fields, and that callers compile against the new type. A test should deserialize a sample JSON with "code" and a "data" array, then assert the list size and that an item field comes through. It should also confirm that a missing "data" leaves the list null without failing.